In the chat transfer screen, typing an amount above the usable balance shows the "amount_tip" toast, but the pay button keeps its enabled look. Tapping pay with an over-balance amount is not blocked either, because validation only checks for a blank field. When sending the transfer message fails, the toast shows the message object's text, which means nothing to the user. Over-balance amounts should disable and block payment with the tip, and failures should show a readable error.

Right now the text watcher compares the typed amount with `amount` (treated as unlimited when it doesn't parse) and only toasts when it is exceeded. Its over-limit branch never touches `tvPay.isSelected`, so the button can stay selected from earlier input. `doValidate` only rejects a blank string, so the pay path, which probably calls `doValidate(true)`, lets an over-balance value through. I'll clear `tvPay.isSelected` in the watcher's over-limit branch. I'll also add a balance check to `doValidate` after the blank check, so both typing and tapping pay go through one rule. With a true flag it toasts `amount_tip`. In both cases it deselects the button and returns false. I'm keeping the `Double.MAX_VALUE` fallback so an unloaded balance still imposes no limit. Unparseable input counts as 0.0 so that odd text can't crash validation. The doc comment needs updating to match.

In `onError` I'll build the toast from `errorCode?.message`, falling back to `errorCode.toString()` when there is no message, in place of `message.toString()`. Tests should cover three things: typing above the balance deselects the button, tapping pay then shows the tip and doesn't proceed, and an empty balance string allows any amount. The equality boundary should stay allowed, since the check is strictly greater-than. I should also confirm the pay click handler actually respects `doValidate`'s return value.